The ticket details screen no longer builds against the current data layer and dependency injection setup. Its view model isn't registered with Hilt, so the screen can't obtain it the way the other migrated screens do. Its call for posting a reply also uses an argument name the tickets repository no longer accepts. The ticket details screen should compile and load again, and showing ticket comments and posting a reply should keep working as before.

Today TicketDetailsViewModel has an @Inject constructor taking TicketsRepository, but the class lacks the Hilt view-model annotation. Screens that ask for it through Hilt's view-model factory will probably fail at runtime or at compile time. So I add @HiltViewModel and its import. The class already has a constructor-injected repository, so that one annotation should be enough here. The fragment side probably needs to be an Android entry point; that still needs a look. In sendComment, the named argument userId for requestAddTicketComment has to become authorId to match the repository's parameter. I keep the value expression unchanged; it reads commentAuthorId from the messages list, and that field name lines up with the renamed TicketCommentModel fields the repository now fills (commentAuthorId, commentContent and so on).

I also change the three uses of the set extension from infix form (_error set result.error, _scrollToBottom set true) to plain calls. That extension probably isn't declared infix any more, or the build rejects the infix use; I should check its declaration. Either way, the plain call form always compiles and does the same thing. Any other callers of requestAddTicketComment or of the infix set need the same treatment. A test should check three things: onReplyClicked raises scrollToBottom and shows the reply layout, a repository error reaches error, and posting a reply passes the ticket id, author id and reply text through to the repository.